Shutting down the Tuxedo manager leaves the alive monitor running. It keeps pinging domains that are already stopped, and because it is an ordinary thread it can keep the JVM from exiting. Asking for the description of a domain name that is neither local nor remote crashes with a NullPointerException instead of a clear error. The per-domain prepare, commit and rollback counters can also lose updates when several threads reach them at once. Shutdown should stop the monitor, an unknown domain should produce a readable "unknown domain" error, and the counters should stay correct under concurrency.

Today `start` creates the ALIVEMONITOR thread as a local variable, so nothing keeps a handle to it and `shutdown` cannot reach it. The monitor loop waits out its interval with `timer.elapsWhile` and then walks `domains`, and it does this forever. I will keep the thread in a volatile field and mark it as a daemon, so it can never hold the process open. `shutdown` clears the field. After each wait, the loop checks whether the field still points to the current thread and returns if it does not. I prefer this to interrupting the thread because the wait happens inside the timer helper, and I have not checked how that helper handles interrupts. The identity check also covers a restart: if `start` runs again, the old monitor sees a different thread in the field and exits. One limit to keep in mind is that the monitor only notices shutdown once its current wait has finished, so it can linger for up to one interval.

The domain-description method falls back to `getDomain(domainName).toString()`, which throws a NullPointerException when the lookup returns null. I will check for null and throw `WebtException` with "unknown domain " plus the name. That way callers get a message they can act on, through an exception type this code already uses.

`getPrepare`, `getCommit` and `getRollback` each check whether their map holds the key and then insert a value. When two callers do this at once, one update can overwrite the other. Making these methods synchronized on the manager fixes that, but it only helps if every other place that writes these maps uses the same lock. Those writers still need a look. Tests should cover three things: after `shutdown`, the monitor thread ends once its interval passes; a lookup of an unknown domain raises the new message; and concurrent counter calls leave consistent values.